When a worker who has no bookings at all opens the bookings screen, pressing back should still leave that screen, the same way it does when bookings are listed. That path is untested today. It needs a regression check so that an empty list never traps the user.

The worker jobs test already walks through the bookings screen with invites present. It presses back on the `OrderWorkerActivity` and checks `isFinishing()`. It never covers a worker whose bookings come back empty. In that case the back handling probably follows a different path, since there may be no list state or adapter to consult. A crash or a silent no-op there would go unnoticed. I want the test to pin down that back still finishes the activity in that case.

I'll log in as a phone number that probably has no invites in the backend stub and build a fresh `OrderWorkerActivity`. I'll wait on `ShadowDialog.getLatestDialog()` no longer showing, so the load has finished before I press back. Otherwise the key press could race the fetch and pass for the wrong reason. Then I send `KEYCODE_BACK` and assert `isFinishing()`. This needs the `ShadowDialog` import. The check stays inside the existing `try` block, so the finally cleanup of the invites still runs.